In the TapAdResp message class, the list that backs the video start monitor URLs (field number 40) is stored under a field called flagList_. Nothing about it is a flag list: every accessor, the field-number constant and the wire handling all treat it as video start monitor URLs. The mismatched name makes the class hard to read. It also invites mistakes when someone looks for where flags live, or where these URLs get parsed and serialized. The backing storage should carry a name that matches what it holds. Behaviour, wire format and the public API must stay exactly the same.

Today the message keeps a private Internal.ProtobufList<String> named flagList_, initialised with emptyProtobufList(), right after priority_ and before tracking_. Every path that touches field 40 uses it. The parse loop handles tag 322 by reading a UTF-8 string, copying the list if it is not modifiable, and appending. writeTo emits it with writeString(40, ...). The size computation sums computeStringSizeNoTag over its elements. The MERGE_FROM visitor merges it via visitList, and MAKE_IMMUTABLE freezes it. The public side calls it video start monitor URLs throughout: getVideoStartMonitorUrls(int), getVideoStartMonitorUrlsCount(), getVideoStartMonitorUrlsList(), getVideoStartMonitorUrlsBytes, and the private set/add/addAll/clear/addBytes helpers. VIDEO_START_MONITOR_URLS_FIELD_NUMBER is 40.

So the problem is purely one of naming. The storage name does not describe its contents, and anyone reading the parser or serializer has to work back to field 40 to learn what flagList_ holds. The other list fields around it, such as installCompleteMonitorUrls_, openUrls_ and endUrls_, follow a camel-cased field name plus trailing underscore convention. This one breaks that pattern, so I will rename it to videoStartMonitorUrls_. That brings it in line with its neighbours and with its own accessors.

I am choosing a straight rename over other options the code might suggest. One option is to leave the field and add a comment. Another is to route the writer and size loops through getVideoStartMonitorUrlsList() everywhere. A comment does not help someone who greps for the field name. Changing how the loops access the data would alter code shape without need and break the pattern the other repeated fields use. The size computation already mixes the two styles. It iterates the raw field for dataSize and then adds 2 * getVideoStartMonitorUrlsList().size() for the tags. I will keep that as it is and only swap the identifier.

This has to be complete to be safe. Every reference must move together: the declaration, the immutable freeze, the merge visitor, the tag-322 parse branch, the three public getters, the byte getter, ensureVideoStartMonitorUrlsIsMutable, the set, add, addAll and clear helpers, the bytes adder, writeTo, and getSerializedSize. If one reference were left on the old name, the class would not compile, so the compiler backs up the completeness of the rename. The field is private, so nothing outside the class should refer to it directly. Any reflection-based or string-keyed access to "flagList_" would probably need a look across the project. The builder goes through the message's private mutators rather than the field, so it should need no change. Field number 40, tag 322, the 2-byte tag overhead, the UTF-8 check in the bytes adder and the null checks in the setters all stay as they are.

I see no edge cases in behaviour, because the semantics are untouched. An empty list still serializes to nothing. A repeated field still accumulates across multiple tag-322 occurrences. Merge still concatenates through visitList. Clearing still resets to the shared empty list, and the next mutation copies it via mutableCopy.

For tests, I want to pin the wire contract down rather than the name. Build a message with several video start monitor URLs, including an empty string and a non-ASCII one. Serialize it and check that the bytes parse back to the same list, in order, with the right count. Also check that getSerializedSize equals the length of the written output. A merge test should confirm that two messages' lists concatenate. After clearing, the count should be zero and nothing for field 40 should be emitted.